The share dialog is out of step with the contact list item it displays: that item's fields were renamed, so the dialog no longer matches it for the preselected contact, the row name and icon, or the name used when a contact is picked. Separately, the dialog's "everything is checked" detection looks at the wrong range of rows. The dialog should build and work with the current item, and that detection should look at the rows after the contacts.

The dialog reads three fields from DonevilleDataFetch.ListItem: code, to find the preselected contact in the constructor path and to record selectedId when confirming; text, for the row label and the string built on confirm; and kind, which picks sharedIcon for 'S', mutualIcon for 'M' and defaultIcon otherwise. ListItem now exposes these as id, name and type. So I rename each access and keep the logic the same: the same comparisons against selectedId, the same 'S'/'M' branches, and the same append into stringBuffer. Other users of ListItem probably need the same rename and still need a look.

The second problem is in the click handler. After a row is newly checked, it walks checked[] from index 1 while j is below friendCount + 1 to decide whether everything is selected. Index 0 seems to be a special row, and indices 1 through contactCount are the contacts, because contacts.get(j - 1) is read for those. The rows after them probably run up to totalCount. Starting at 1 and bounding by friendCount mixes contact rows into a check that should cover the other section, and it misses the tail whenever the counts differ. I start at contactCount + 1 and run while j is below totalCount + 1, so the last row checked is totalCount. This relies on checked being at least totalCount + 1 long.

Tests should check three things. A preselected selectedId finds its row through id. The labels and icons follow name and type. Checking every row after the contacts counts as all checked whatever the contact rows are, and leaving even the last row unchecked does not.